The last-viewed-products query no longer compiles against the Apollo Kotlin version the project is moving to. That version expects a different variable-serialization signature, a root field on every operation, and data classes typed as query data. The older `Adapters` object is gone there too. The query needs to build and run on the new runtime and behave exactly as before: the same tenant variable, the same response parsing, and no normalized cache.

Right now `FetchLastViewedProductsQuery` overrides `serializeVariables(writer, customScalarAdapters)` with two parameters. It builds its adapter through `Adapters.obj(...)` and declares `Data` as `Operation.Data`. The newer Apollo `Query` interface wants a third `withDefaultValues` parameter and a `rootField()` override. It also exposes `obj()` as an extension on the adapter, and `Data` has to be `Query.Data`. The old `Adapters` and `Operation` imports have to give way to `CompiledField`, `ObjectType` and the `obj` extension.

Writing the tenant stays the same. I still write `tenant.rawValue`, not the Kotlin constant name, and I can ignore `withDefaultValues` because tenant is required and has no default. For `rootField()` I could build a full compiled selection tree, but we use no normalized cache, so nothing reads it. A bare `CompiledField` named "data" of type `Query` is enough, and I'll add a comment saying why. The hackathon videos query gets the same treatment so the two stay consistent. That includes moving from `Adapters.IntAdapter` to the top-level `IntAdapter`.

The response adapter objects need `toJson` implementations, because the new `Adapter` interface probably requires them. That work lives in the adapter file. Other operations should probably be checked for the same migration. A test should confirm that the serialized variables still contain the tenant as its raw value. It should also confirm that a sample response still parses through `adapter()` into `Data`, and ideally that `toJson` round-trips it.